The GScene15 world still calls entity positioning methods by their old names: moveTo for the timed move and setCenterPosition for placing by center. The rest of the codebase is being brought onto the renamed entity API, and this scene has to follow so it keeps building and behaves the same.

In the flower matching flow, the tool entity glides to its flower's "_control" bone slot over 0.35 seconds, and when that finishes it calls startMatch with the tool, slot, flower, latch and gem. The call that starts the glide is moveTo. Later, on the "e_finish" event, the tool is snapped back to the control slot's center with setCenterPosition before it is made visible and the slot hidden. Elsewhere the same renaming appears: timed moves become tween-prefixed methods, such as tweenY on the timer board and scoreboard, cards already move with tweenPosition, and getCenterPosition becomes getCenter. So I probably cannot keep this scene on the old names.

I use tweenPosition, because the call is a timed move whose onComplete hook must still fire. I use setCenter for the instant placement. The arguments, the 0.35f duration and the startMatch callback stay as they are. A check should confirm that the tool still lands on the slot center and that startMatch still runs after the glide. It should also confirm that the e_finish snap still puts the tool where the slot was. Other scenes in this file or nearby may still call the old names, and those need a look.